The Gradle plugin's Kotlin sources use placeholder names that say nothing about what they hold. There are lambda parameters like `it1`, a Kotlin extension held in `proj`, the iOS targets collected in `generics`, a .def file held in `dir`, and a native binary parameter called `compilation`. Other files add `p`, `path`, `str` and the misspelled `outPutDir`. This makes the framework-caching and cinterop code harder to read and review than it needs to be. Please rename these to say what they represent, with no change to how the plugin behaves.

The cleanup of cached frameworks walks the collected keys and looks each one up in `frameworkPaths`. It deletes the def file and the parent folder of the `.framework` directory under `workDir`. In those nested lambdas the parameter is `it1`, which only exists to avoid shadowing `it`. Naming them `defPath` and `localPath` says which field of the cached entry is in use. In `setIOSTargets`, `proj` is really the `KotlinMultiplatformExtension` and `generics` is the list of iOS native targets found among "ios", "iosArm32" and "iosArm64". So I'll call them `kotlin` and `iosTargets`, matching the `kotlin` name already used in `setFrameworkName`. In the cinterop block, `dir` is a .def file, not a directory, and that name is misleading, so it becomes `defFile`. The `return@forEach` on a missing `defPath` and the `-F` options for every cached framework stay as they are.

I'm doing plain renames rather than also restructuring things like the labeled `funMain@` loop or the repeated `File(workDir, ...)` calls. Renames keep the review trivial and carry no behavioural risk. The only thing to watch is that a new name doesn't shadow something in scope. Inside `this.create(...)`, `defFile` becomes a local next to the `defFile(...)` setter on the cinterop settings. The call `this.defFile(defFile)` is explicit through `this`, so it still resolves to the setter and passes the local.

The same sweep covers the other files. In `LinkerOptsAction.execute` the parameter typed `NativeBinary` is named `compilation`, so it should be `binary`. Destructured `p` and the `path` field in `InteropDefAction` become `cached`. `str` in `setFrameworkName` and `configIOSTarget` becomes `frameworkName`, and `outPutDir` becomes `outputDir`. None of the parameter renames affect callers, since Kotlin calls here are positional. No new tests are needed. The existing build and plugin behaviour should be unchanged: same cinterops, same linker options, same output layout.